Logging in this response-model code still goes through the old DebugLog helper, while the rest of the codebase is moving to a single logger. Parse failures in ActivityInfoResponse (invalid type or service, blank id or text) should report through the shared main logger at error level. That keeps diagnostics in one place and lets the old helper be retired.

Right now toActivity and toValidActivity call DebugLog.e when something fails to validate: an unknown type, an unknown service, or a blank comment id or text. Each of these except the type check in toActivity returns null inline, with a log call attached. Other files are switching to Logger.main, with its enabled flag and tag, in place of DebugLog, so this file has to switch as well, or it keeps an import of a helper that is going away. The simplest mapping is DebugLog.e to Logger.main.error. The messages stay word for word and stay at error level. Every early-return null keeps its place, so what the parse does is unchanged.

I am not routing these through a category-specific log. The error calls already went to the main debug log, and Logger.main is what the sibling model files use. The double log for a bad type stays as it is: toActivity logs once when the parse misses, and toValidActivity logs again if it is reached. The existing comment already calls that out. Only one import changes, from unnamed.DebugLog to unnamed.Logger. I still need to check that Logger.main.error exists with a single-string signature. A test should confirm that an unknown type still yields null from toActivity, and that a blank id or text on a comment also yields null.